The class that turns internal report objects into EROM definition objects has names that don't match the other EROM builders, and its context setup is called differently. ReportDefinitionBuilder should use that class under its builder-style names and context setter, in line with the rest of the EROM building code.

Right now ReportDefinitionBuilder holds a ReportObjectConverter, created through ReportObjectConverter.create(doc) in its constructor. At the start of buildReportDefinition it calls objectConverter.prepare(buildContext). After that, buildSection goes through each ReportObject and passes it to convert(). The related builders that call the same helper statics, EROMTextObjectBuilder and EROMSubreportObjectBuilder, are moving to ReportObjectBuilder, with copyCommonProperties and buildFontColor. That means this class has to move too, or it stops compiling. The new class is created the same way, through a static create(doc). The prepare step becomes setReportInfoContext(reportInfoContext), and per-object conversion becomes buildReportObject.

I keep the field name objectConverter and leave the order alone. The context is still set before any section is built, because buildSection sends every report object through the builder. That ordering is the key invariant. I also need to confirm that reportInfoContext is available from EROMBuilderBase in place of buildContext. A test should build a definition with several sections and check that each report object is converted and that the section's object list keeps its count and order.